The seat lookup helper in the live-room base controller carries an unclear "2" suffix on its name. It should have the plain name `findSeatById` so callers and subclasses that override it read naturally. Behaviour must stay exactly the same.

Right now `setSeatVideoEnabled` looks up the seat through `findSeatById2`. That is an open method, and it returns the unit from `liveLayout` cast to `HnBaseLayout` by calling `findUnit(uid)`. If the result is a `Unit<*>`, the method toggles its `surfaceView` between VISIBLE and INVISIBLE on the UI thread. The trailing "2" on the name is unclear. It looks as if a `findSeatById` was expected at some point. I'm giving the helper the clean name and updating its one call site here. The body and return type stay unchanged.

The method is open, so any subclass that overrides `findSeatById2` would no longer compile, because Kotlin refuses to compile an `override` with no base method. I still need to check subclasses and other callers across the project. I also need to confirm that no existing member named `findSeatById` clashes with the new name. A test should check that `setSeatVideoEnabled` still finds the seat for a known uid and changes its visibility. It should also check that an unknown uid does nothing.